The task interface in the async task package carries an unclear numbered name, Task2, although nothing else shares that name. Callers end up with clutter such as explicit casts when submitting work. It should have a plain, descriptive name, and callers should submit tasks without casts.

Today TaskRunner keeps a list of Task2, and submit both adds a task to it and calls execute right away. The interface has only execute and cancel, and the "2" suffix says nothing about what it is. AuthActivity submits a UserIdTask with a cast to Task2 and a cast of authMethod to ApiRequest. The first cast is pointless because UserIdTask already implements the interface. I think the cleanest fix is to rename the interface to Task and move its file to match, rather than adding an alias or wrapper beside Task2, which would keep both names alive.

Everything that refers to the old name has to follow. That means TaskRunner's field, the submit parameter and the loop variable, UserIdTask's implements clause, and AuthActivity's import and call. I also drop the ApiRequest cast there. That only compiles if authMethod's declared type fits UserIdTask's constructor, which I still need to check, and the unused ApiRequest import goes with it. I should also search the rest of the project for any other Task2 users. A test should check that submit runs execute immediately and that the runner keeps the task.